In the phone-call order list, rows sometimes show the wrong doctor name, appointment time, price, title or hospital after scrolling, because recycled rows keep text left over from an earlier order when the current order lacks that field. The list also crashes when an order comes back with no status. Each row should show only its own order's data, and a missing status should not crash the screen.

In the adapter's bind code, each text field (doctor name, appointment time, price, professional title, hospital) is set only when `TextUtils.isEmpty` is false. There is no else branch. RecyclerView reuses view holders, so when an order has an empty field, the TextView keeps whatever the previous order bound to that holder left there. The fix is to clear each view with an empty string in an else branch. I could move the clearing to the top of the bind, but an explicit else next to each check keeps the pattern local and easy to read. The appointment-time prefix belongs only with a real time, so the empty case gets a plain empty string.

The status `switch` runs directly on `getStatus()`. Switching on a null String throws a NullPointerException, as the existing comment admits. Mapping null to "" sends it into the same path as any other unrecognised value. That path leaves the label and colour untouched, which I keep as the documented behaviour, and I update the comment to match. Tests should bind a holder with full data, then rebind it to a model with empty or null fields, and assert the views are empty. They should also confirm that a null status binds without throwing.